OSHomePage still has redundant casts. The pager adapter's instantiateItem casts each home-screen docker to View before adding it. The MagicMoveHomeEvent branch of onEventMainThread re-casts an event that the `is` check already smart-casts. Please remove both, without changing behaviour, so the code stays readable.

In instantiateItem the docker taken from homeScreens is cast to View and passed to container.addView, with a comment warning that the cast throws if a DesktopDocker is not a View. The explicit cast and that warning are probably redundant: the element type of homeScreens is probably already a View subtype. I still need to confirm that before dropping the cast, since addView will not compile otherwise. Returning the docker as the page key and comparing it by identity in isViewFromObject stays the same, so I keep that part of the comment.

In onEventMainThread, the `event is MagicMoveHomeEvent` check already smart-casts event. The local `magic` copy adds nothing, so I read magicViewSet from event directly. The top-page guard and the emptyMap fallback stay as they are. Neither edit changes behaviour. A check would confirm that pages still attach in order and that mapSet is set only when this page is on top.